In the armor stand command, two local variables have misleading names. The flag name given to the toggle subcommand is called `keyring`, and the armor stand pattern variable in the info output is called `stately`. Neither name says what the variable holds, which makes the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

In `toggle`, the string read with `ctx.str(1, "")` is the flag key the player typed. It is passed to `StandFlag.byKey` and, when no flag matches, to the "armorstand.toggle-unknown" message as the `toggle` placeholder. Calling it `keyring` suggests something about keys or credentials that has nothing to do with it, so `flagKey` is the right name. In the info output, the `instanceof ArmorStand` pattern binds a variable named `stately`. That name is unclear and only hides that it is simply the stand as an `ArmorStand`, used to read its `Pose`. `armorStand` says exactly that.

Both variables are local and the pattern variable is scoped to its `if` block, so renaming them touches nothing outside these two methods. There are no API, message-key or placeholder changes. The placeholder names `toggle` and `valid` stay the same, as does the `require` call with `StandPerms.toggle(flag)`. The file just needs to compile cleanly. Existing tests for an unknown toggle key and for the per-part info listing should still pass unchanged. No new test is needed beyond confirming the unknown-flag message still receives the typed key.